Local variables are named as if they were member fields. In the CRGB mode screen's page-switching method, the fragment manager and transaction are locals but carry an "m" prefix. The parameter is called fragmentCrgbMode even though it only picks which child page to show. The LCF mode screen does the same with its pager adapter. Readers take these for fields and go looking for state that does not exist. The wanted outcome is plain local names that say what each thing is, with no change at all to how pages are shown, hidden or committed.

Today showFragment looks up the color and mode children by tag through a local it calls mFragmentManager. It hides whichever children exist, then shows or adds only the requested one on a transaction it calls mTransaction. It finishes with commitAllowingStateLoss. The "m" prefix normally marks member fields in this code base, so these names suggest the class keeps a manager and a transaction across calls. It does not. The comments even stress that children are found by tag rather than held in fields, which makes the misleading names worse. The parameter name fragmentCrgbMode is also vague, because the value is just FRAGMENT_COLOR or FRAGMENT_MODE, meaning which page to show.

I am renaming these to fragmentManager, transaction and page. I considered promoting them to real fields so the prefix would be accurate. That would bring back the held-reference problem the tag lookup avoids. A transaction also cannot be reused after commit. So I keep them local and make only the names honest. The same fix applies in LcfModeFragment, where mAdapter is a local handed to the ViewPager and becomes adapter. mViewPager stays as it is, since it is used as a field there.

This is a pure rename, so behaviour must not move. The hide-all-then-show order stays. The add calls keep the same container and tags. An unknown page value still leaves everything hidden, and the commit is still allowing state loss. The ViewPager offscreen limit stays tied to the fragment count. Callers pass the page id positionally, so the parameter rename does not touch them. Existing behaviour tests should keep passing unchanged. Switching between color and mode repeatedly should leave exactly one visible child and never duplicate a tag after recreation.